Every player component makes its own child coroutine scope through a different helper: separate objects with differently named functions in several packages. Those helpers are being merged away. The metadata listener, like its siblings, should get its scope from one shared helper so it still builds and behaves the same as the rest.

Today PlayerMetadataListener builds its scope with CoroutineScopes.createChildScope(coroutineScope, null) and cancels that scope in dispose. The parent type is AdCoroutineScope from the coroutine package. Sibling classes do the same job through CoroutineScopes.childScope, createScope, ScopeFactory.createScope and other variants. The merged support file no longer provides them. The shared home is now an extension on LayoutHolder in the coroutine package. I import LayoutHolder under the AdCoroutineScope alias, so the constructor signature reads the same. PlayerMetadataHandler passes the scope it was given straight into this listener, and it gets the same alias, so the two types still agree.

There are two extensions. createNamedContext replaces a null name with the dispatcher's toString. createContext passes null through unchanged. I use createNamedContext to match every sibling. One quirk is that with no name and a null dispatcher, the name becomes the string "null". A test should confirm that dispose cancels only this listener's work. It should stop its launched collectors and probably leave the parent scope alive.